The leaderboard screen's network code refers to the HTTP library through short, opaque names such as c.a.c.x.g_2, q.b_2, q.a_2, v and f_2. A reader cannot tell what these are without digging, which makes the request code hard to follow and maintain. The screen should use the library's own readable Volley types, matching the other screens being cleaned up, with no change in behaviour.

Right now loadLeaderboard builds a URL from Constant.LEADERBOARD_URL and appends the access_key parameter. It then creates a c.a.c.x.g_2 request with a q.b_2<JSONArray> success callback and a q.a_2 error callback whose onErrorResponse takes a v. The success callback fills leaderboardList and sets a LeaderboardAdapter on the RecyclerView. The request gets an f_2(60000, 1, 1.0f) retry policy, caching is turned off, and the request is passed to MySingleton.addToRequestque. From how these names are used, they are almost certainly Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. So the job is a straight rename to com.android.volley types, not a redesign.

I keep every argument and call the same: the URL, the 60000 timeout, 1 retry, the 1.0f backoff, setShouldCache(false) and the singleton queue. That way the behaviour doesn't shift. I won't move this screen to its own Volley.newRequestQueue, even though TopUsersFragment creates one. Routing through MySingleton stays as it is. The c.a.c imports go away, and b.b.k.i_2 stays, since it's the activity base class and outside this cleanup. The same rename has to happen in MyReferralsActivity, MainActivity and TopUsersFragment so the Volley references agree everywhere, and the build has to resolve the com.android.volley artifact. Beyond compiling, a check should confirm the leaderboard still loads and a failed request still only prints its stack trace.